The version history list builds its lazy list through opaque single-letter types (B.i, i.o, c.a, B.g_2), so nobody can tell which call adds the header and which adds the versions. It should read in lazy-list terms without changing what gets displayed.

Today VersionListContent.invoke casts its argument to B.i and registers the leading header item through i.o. It then adds all count version items in one call, lazyListScope.c.a, passing a B.g_2 built from keyForIndex, contentType and the composable content. Behaviour is fine: the header is registered first, so it leads even when versions is empty, and an empty list adds nothing after it. The problem is only that the names hide this. I will switch it to the readable lazy-list wrapper the rest of the UI is moving to. ListScope.item replaces i.o, intervals.addInterval replaces c.a, and ListInterval replaces B.g_2, with the same arguments in the same order.

The caller in VersionHistoryScreen has to wrap its scope with ListScope(this) instead of B.i(this). AttachmentStripContent and the other users of B.i change together with it. The import of B.i goes away here.

A test should pin three things. The header comes first. Exactly count version items follow it, with the same keys. Nothing follows the header when versions is empty.